The trip sheet dialog tests are getting hard to read. Reading a field's text means a long cast-and-call chain repeated in many tests. Checking that saved records hold JPEG images means the same loop copied several times. A missing image field ends the test with a JSON exception rather than a failure that names the field. The location service constant is reached through an instance, not through its class. I want the tests shorter and easier to scan, and image checks that name the missing field, without changing what any test verifies.

Right now every assertion in this class that reads a view's text spells out the whole chain: find the view by id, cast it to TextView, call getText, then toString. It appears in assertEquals calls on the vehicle km, cash advance, handed-by name, fuel level, total and balance. A variant appears in the waitUntil conditions, which cast to TextView and call length() directly on the Customer_Name field. The class already has a small static helper, type, for the write side. A matching read helper is the obvious fit, so I'll add text(View page, int id) next to it. It returns the string, and callers become one short expression.

The waitUntil conditions currently call TextView.length(). With the helper they become text(...).length() > 0. The condition should be unchanged, because length() on the view reflects the length of its text, so the wait still ends once the customer name has loaded. Applying the helper everywhere means every read of view text in the class goes through one place.

The image assertions are the second duplication. Three tests loop over a field-name array and assert that each value starts with "/9j/", the Base64 prefix of a JPEG. A fourth test writes two separate assertTrue lines for h_signature and checkin_img. I'll fold all of these into a varargs images(JSONObject saved, String... fields) helper, with a short doc comment saying the fields hold Base64 JPEG images. That makes the "/9j/" magic string self-explanatory.

Inside the helper I'll use optString, not getString. With getString, a field missing from the saved record throws a JSONException, which reports a JSON problem instead of an assertion about our field. optString returns an empty string for a missing key. The startsWith check then fails through assertTrue with the field name as the message. A missing image and a value that isn't a JPEG both produce the same readable failure. Every check that used to pass still passes, because a present JPEG string behaves the same under both calls. The two assertTrue lines in the fourth test had no message at all, so they gain the field name too.

There's also a small style fix in the location test. It reads LOCATION_SERVICE through the app instance, which is a static member accessed via an instance. I'll reference it as Application.LOCATION_SERVICE instead. I still need to check that android.app.Application is imported in this file and add the import if it isn't. Nothing about the simulated coordinates or the LocationManager shadow changes.

Nothing outside this test class should need to change. The helpers are package-private static utilities of the test and sit beside type and the other helpers. For verification, the suite itself is the test. Every test should pass exactly as before: the same expected strings ("45210", "500", "525.5", "-25.5", the empty fuel level after the out-of-range entry) and the same image field sets for jobs 103, 104, 106 and 107. If I temporarily drop one of the image field names from a saved record, the failure should now name that field rather than throw a JSON exception.